Entering a live room does not reliably join the right room. The join is keyed on the room's general id instead of its chat-room id. The fragment's join status and the retry analytics event also track the request's live id rather than its room id. The join, the "joined" state and the reported room_id should all use the same chat-room identifier, so users end up in the correct room.

Right now `requestJoin` reads `roomInfo?.id` twice: once for the emptiness guard and once for the value it attaches and submits. After that, the fragment identifies the request by `joinRequest?.liveId`. It uses that value as the `room_id` parameter in the retry analytics event sent with `attemptCount`. It also uses it in the status callback, where `joined` is set only when the incoming `liveId` matches. The join endpoint probably expects the chat-room identifier, so `roomInfo.chatRoomId` is the value to submit. After that, `joinRequest.roomId` is the field that matches what was sent. Keeping `liveId` in the comparison would probably leave `joined` stuck whenever the two ids differ.

I am switching both reads in `requestJoin` to `chatRoomId`, so the guard and the submitted value cannot disagree. I am also switching the analytics parameter and the status check to `roomId`, so every place agrees on one key. The existing branches stay as they are: the public_room-with-liveActive case still submits nothing, and a null or empty id still falls through to the error log. I still need to check that the status source reports the chat-room id in its `liveId` argument. Tests should show that the submitted join carries `chatRoomId` and that `joined` changes only for a status whose id equals `joinRequest.roomId`.